The credits history sheet and the message centre both stop at their first page. Scrolling to the end of either list never brings older credit records or older messages, so anyone with more than one page of history can't see the oldest entries. Reaching the bottom of each list should load the next page, and keep doing so until the oldest item shows.

Today `CreditsRecords` renders each record with `CreditsRecordRow`, passing `stableId` both as the lazy-list key and as the row's `digItemKey`. Per the file header, the list asks for more from inside its `digItemIndex` callback, and the index lookup finds rows through that key. Older pages never arrive in practice, so that path probably never fires `onLoadMore`. `CreditRowItemContent` already exists as a private class built from the records, the tab state, the detail state and the load-more callback. Its rows ask for more once they are among the last three, and its slot key (`credit-row-slot:<index>`) is what the index lookup reads. I'll make it internal and build it once per list. Each item then calls `Content(index)`. `stableId` stays the lazy key, so row state still survives reloads. The expiry display that `CreditsRecordRow` got from `selectedDirection` probably has to come from `detailState` inside that class, which still needs a look. For the message centre I'll trigger `loadMore` when the last item is composed. This relies on the store ignoring calls while a page loads or when none is left, which is worth checking.

The tests seed 47 credit records and 27 messages, with pages of 20. They swipe until the oldest item appears. The credits sheet has its own window, so the driver needs a way to find a tagged node's window and to swipe over it. The tests pin down two things. Credit requests must use exactly the distinct offsets 0, 20 and 40. The inbox must be fetched exactly twice, so duplicate or runaway page loads are caught.